When the system rebuilds the main screen, for example after process death or a configuration change, the tab fragments come back without their parent reference. Pull-to-refresh on such a tab then fails. Returning to a tab also reloads whatever page it was last on and replaces the list with that page. Both should work like a normal refresh.

WaitCheckFragment gets mainFragment only in newInstance, and onRefresh calls into it directly. When the FragmentManager restores the fragment, it uses the no-arg constructor and skips the factory, so mainFragment is null and onRefresh fails. The fix that fits is to re-take the reference in onCreateView from getParentFragment(), cast to MainFragment, since these tabs are children of MainFragment. Passing it through arguments can't work because a fragment isn't parcelable. I'll keep the factory assignment and update its comment so it no longer claims the factory is the only place the reference is set.

onResume calls initData() with whatever mPageNo was current. The response replaces the list, so after paging, a resume shows only that later page. I'll reset mPageNo to 1 and re-open load-more with openLoadMore(1000, true) before initData, which probably matches what onRefresh does. DoneOrder, RepairDelivery, WaitDispat and Dealer need the same parent lookup. DoneOrder, RepairDelivery and WaitDispat also need the same page-1 reset. A test should rebuild MainActivity and confirm that the tabs still refresh.